When the server list is refreshed, it comes back labelled as ordered by name, but that only holds if each screen hosting the list remembers to reset the order itself. Refreshing should always return the list to name order, matching the label, on every screen, with the order applied only once.

Today both MelreFenScreen and AndroidMelreFenScreen set viewModel.orderMode to ServerOrderMode.Location inside their onRefresh before calling refresh(). ExpandableServerlist's refresh button then sets orderModeText to orderModeByName. So the label is owned by the list component, while the matching order reset is copied into each caller. In the view model's load path, reOrderServers(orderMode.value) also runs right after getPingServerList(). By the existing comment, the categories are rebuilt after that call and ordered again at the end, so the first call is probably wasted.

I want the reset to sit next to the label change. The component's refresh click will call orderBy with Location before onRefresh, so refresh() already sees the new mode, and both screens' onRefresh become a plain refresh(). I will drop the early reOrderServers and keep the one that runs after the rebuild, rewording its comment. orderBy is nullable, so I need to check that both screens pass an orderBy that actually writes orderMode. If one does not, its refresh would silently stop resetting the order. A test should select ping order, refresh, and assert that the list is in location order, the label reads by name, and the reorder runs once.